After building a slideshow from multiple photos, tapping next/done goes straight to the save-and-share preview. Users get no chance to add effects to the generated video. The slideshow should open the effects screen with the new video instead, so it can be edited before saving.

Right now openPreview in MultiplePhotosActivity starts VideoPreviewPlayActivity. It passes the rendered path under "filepath", plus a "Save & Share" title and a backpressed flag, then finishes. The flow I want sends the slideshow to AddEffectInVideoActivity, which reads its input under "videoPath". I'm only changing the target here, not building another screen. The effects activity probably handles exporting and opening the preview itself, so the title and backpressed extras are no longer needed from this side. That still needs a check against how AddEffectInVideoActivity reads its extras. I'll leave a short comment on openPreview explaining the hand-off.

The existing test in MultiplePhotosActivityTest asserts the launched component and reads the path extra, so it has to follow. It should expect AddEffectInVideoActivity and read "videoPath". The rest stays as it is: the file must sit in MyApplication.instance.outputDir, and ffmpeg must report aac audio and h264 video. That keeps the test checking both the new routing and that the rendered file is valid.